In the eraser's fill mode, the crosshair that shows where the fill will land is not drawn at the point the fill actually uses, so users aim at one spot and a different region gets cleared. The crosshair should sit exactly on the fill's seed point.

In mode 2, BrushView draws its crosshair at the same y that mode 1 uses, which is centerY minus offsetY. offsetY belongs to the circle brush. The fill, however, probably seeds at a fixed 66 dp above the finger, computed in whole density units, the same way the eraser's toolbarOffset is. So whenever offsetY differs from that value, the crosshair and the fill point disagree.

I want to keep this fix inside mode 2 and not touch offsetY. Changing offsetY would also move the eraser circle. So I compute y for the crosshair as centerY minus (int) density times 66. The cast has to come before the multiply, exactly as the fill does it. On densities like 1.5 or 2.75, truncating after multiplying would put the crosshair 33 or 49 pixels off. I also update the class comment.

A test should pin down the match. It presses down, renders brushView mid-touch, and locates the crosshair's centre from the row and column that its lines fill most. Mapped to bitmap coordinates, that centre must equal the point the fill clears from.